The encryption-version type that `ChatMessage` and its callers pass around is named `f_2`, and its lookup from a stored integer is `f_2.c(...)`. Neither name says what it is. Readers of the chat model, message store and row-building code cannot tell what this parameter means without tracing it. I want it to carry a descriptive name across the codebase, with no change in behaviour.

Right now the two `app.chat.model2.ChatMessage` constructors take an `f_2 encryption` argument. The longer one forwards to the shorter one, which passes it to the base `app.chat.model.ChatMessage`. The base uses it to decipher `messageText` through `FieldCipher.decrypt`. The callers build it either as `f_2.NONE` for locally created rows and for rows built from server events, or with `f_2.c(int)` over the stored `encryptVer` columns. So the type is clearly an encryption-version enum with an ordinal-to-value lookup, but the name hides that.

I'll rename the type to `EncryptionVersion` and its lookup to `fromOrdinal`. This is a pure rename, so the constructor bodies, the `NONE` constant and the `.ordinal()` writes into `encryptVer` stay the same. Values already persisted in the database keep decoding the same way. Because this is a type rename, every import and signature has to move at once or the build breaks. That covers the base `ChatMessage`, `MessageRow`, `MessageStore`, `ConversationCommand`, `MessageQuerySender`, and probably other users I still need to find by searching. No new logic means no new test. The existing round trip of writing `encryptVer` and reading a `ChatMessage` back should still pass unchanged.